The time-series and regular events managers keep their queue in a field called `eventStore`, and the time-series constructor takes a parameter called `store`, yet the type is `EventQueue` and the events manager's constructor parameter is already called `eventQueue`. The JSON body built for time-series events also uses a local called `param1`, which says nothing about what it holds. These names mislead anyone reading or extending the dispatch code. Names should match what the objects are, with no change to behaviour or to the payload the server receives.

In OptimizelyTimeSeriesEventsManager, a private final `EventQueue` is stored as `eventStore`. The constructor's argument is named `store`. It is used to read pending events in `dispatchEvents` through `getTimeSeriesEvents()`, and to clear them through `clearTimeSeriesEvents(eventIds)` once the status code falls in the range from 200 up to but not including 300. OptimizelyEventsManager has the same `eventStore` field. There it is used for `getEvents()` and `clearEvents(clearIds)`, both on the IOException path and after a send. Its constructor parameter is already `eventQueue`, so inside one assignment the field and the parameter carry different names. The "store" name is probably left over from an earlier design and no longer fits the type.

I'll rename the field to `eventQueue` in both managers, and the time-series constructor parameter as well. `this.eventQueue = eventQueue` stays unambiguous because the field is qualified with `this` there. In the JSON builder I'll rename the local `param1` to `payload`. I'll keep the wire key "param1" exactly as it is, since the server presumably expects it. Renaming the key would be a protocol change and not a cleanup. This is the one place to be careful: the local name and the key string currently match, and they must now differ.

Every reference has to be updated, and the compiler will catch any I miss, because the fields are private. Callers pass the queue by position, so the parameter rename does not affect them. Other files that refer to "store" in comments or names still need a look. For tests, the existing dispatch tests should pass unchanged. A check worth having asserts that the serialized body still nests meters, timers, tags and user under the "param1" key.